Several problems in the transaction flow need fixing. Debug logs print the whole ISO packet. After a rebuilt request, the retry loop does not start over cleanly. The tip-summary transaction (type 54) never hands its tip summary list back to the listener. A reversal is attempted even when no reversal is pending. A failed send/receive can still return a partly filled response. Each of these makes transactions less predictable, so they should all behave cleanly.

Inside the retry loop in TxnPerformer, each request's full hex packet goes to logDebug. That fills the logs with whole message contents, so I will log only the packet length. When the loop rebuilds the message and continues, it resets `i = 0` but leaves `isoStage` at its current value. The comment says the rebuilt message starts a fresh attempt count, but `isoStage` is also passed to buildIsoPacket. So the rebuilt request is probably built as a later-stage retry. I will set `isoStage` back to 1 together with `i`. On success, the `when` has a branch for settlement but none for code 54, so that transaction falls to `else`. For 54 I will call `onSuccess` with `ValorSDK.TranOutputVo!!.tipSummaryVOList` and return.

In the reversal path, `reversal_pending` defaults to an empty string, yet `performReversal` is called anyway. With nothing stored, I will treat the result as 0 so the code after it runs as if the reversal succeeded. In the send/receive helper, the catch block only logs and then returns `strResponse`. If the exception happens after `strResponse` is assigned, a half-complete value reaches the caller. I will set it to null in the catch so callers always see failure as null. Tests should cover these cases: an empty pending reversal does not call `performReversal`; type 54 delivers `tipSummaryVOList`; a rebuild restarts at stage 1; and an exception returns null.